The URL helper class in com.flipkart.shopsy.utils is being renamed, and callers still refer to it by its old name, UrlUtils. PageFetcher and every other caller need to use the class's current name so the project compiles and URL resolution keeps working as before.

PageFetcher imports UrlUtils from com.flipkart.shopsy.utils. Inside the coroutine launched on Dispatchers.IO, it calls getFlipkartUrl on the url and passes the result to getLanguageInsensitiveCompleteUrl. With the utility class now named URLUtils, that import no longer resolves and the file fails to build. The fix is to point the import and both call sites at URLUtils. The arguments and the order of the calls stay the same, so the computed languageInsensitiveCompleteUrl should not change.

I am not adding a typealias or keeping a shim class under the old name. The rename is being applied project-wide, in RomeNavigationHandler, DeepLinkProcessor, BottomNavHandler, BottomBarCursor, MultiWidgetContract, CrossPlatformReactFragment and VoiceAssistantController, so a bridge would only leave two names for the same thing. Any caller I miss will fail at build time rather than at runtime, and a full build is the real check. No new test is needed beyond existing routing tests still passing.